The signing interceptor caches device info on the first request. The cached object becomes visible before its fields are filled. A concurrent request, or any request after a failure partway through, can send a device-info header with missing fields for the rest of the process. The cache should only ever hold a fully populated entity.

Today, when `device.entity` is null, `intercept` creates a `DeviceEntity`, stores it in `device.entity` at once, and then fills it with telephony info, screen size (`dpi`) and the other fields. At the end it reads `device.entity` back into `mobileInfo`. Another request running at the same time sees a non-null cache and serializes a half-built object with gson. If anything throws while the fields are being filled, for example inside `loadTelephonyInfo`, the partial object stays cached for good, because the null check never fires again.

I will build the entity in a local variable and assign it to both `device.entity` and `mobileInfo` in one statement at the end. I prefer this to locking the block. Two threads may both build an entity, but they compute the same values, so the last write wins without harm. It is still worth checking whether `device.entity` is volatile, so other threads see the finished fields. A test should show that a failure during filling leaves the cache null and that a later request retries. It should also show that concurrent first requests never serialize an entity with fields such as `dpi` unset.